In JDBCSingleInterfaceRequest, the method that loads a single interface-typed field keeps its return value in a local called "collection". That value is never a collection: it is one referenced instance, one deserialized object, or null. The misleading name makes the method harder to read and maintain. It should be renamed to something that describes a single value, with no change in behaviour.

The local starts as null and is set on one of two paths. In the first, it takes sm.getObject() from the state manager, looked up by oid and referredPCClass. In the second, when _hasSerializedDataColumn is set and the blob in column 3 is not NULL, it takes the result of deserializeObject. It is then returned after LOCATION.exiting(). On neither path does it hold a collection, so the name "collection" is probably left over from the collection request classes. Renaming it to "result" matches how other fetch methods in the JDBC layer name their return value, for example fetchImmutableObjectField in JDBCRequest. I prefer a rename to restructuring the method, such as returning early from each branch. Early returns would change the exit tracing and the try/catch flow for no gain.

This is a pure rename of a method-local variable, so no callers or signatures change. The other renames in the same cleanup are separate and do not depend on this one. Existing tests for this request should pass unchanged, and they should still show three things. A missing or all-empty row returns null. A mapped reference returns the persistence manager's instance. A NULL serialized blob returns null.